The fragments override BaseFragment and BaseScreen members under inconsistent names and forms: layout is variously `layoutRes`, `getLayout()` or `getLayoutId()`, screen creation is `createScreen` or `createPresenter`, and the screen name and title have several spellings. Every fragment should override one consistent set of members so the screens compile against one contract and stay easy to maintain.

In TicketsFragment the layout is an overridden `layoutRes` property, the screen comes from `createScreen`, the tracking name from a `getConfig()` function, and the inner TicketsView supplies its title through `title2`. Other fragments spell these members differently: `trackingScreen`, `getScreenName()`, `screen`, `getTitle()`, `getTitle2()`. I am bringing every subclass onto one convention: `getLayoutRes()` as a function, `createHolder(view)` returning a BaseScreen, `config` as a ScreenName getter property, and `title` and `toolbarType` as getter properties on the screen. PaymentListFragment also stops passing a type argument to BaseFragment.

Probably BaseFragment and BaseScreen still need their abstract declarations checked against these exact signatures. In particular, `title` has to accept both `String` and `String?` overrides, so the base type is likely nullable. The title is read through a getter each time rather than cached, so `getString` runs only when the toolbar asks for it. TicketsFragment's other behaviour, `onFragmentViewCreated` and the binding, does not change. A compile of all fragments is the main check, and a quick screen test should confirm that the toolbar title and BACK mode still show for the tickets screen.